The paid-live area has no check for the speaker's schedule, the arrangement entry on the paid-live notice page. A host with an upcoming paid series should see only the sessions still to give there, each with its start time, and tapping one should open that series' detail page. Nothing pins this down, so it could break unnoticed. The existing "my lives" test also waits for the list in a way that can report ready before any real live has loaded, so its first-row click can miss. Both flows should be verified reliably.

The "my lives" test in PayLiveTest waits with `lives.getAdapter().getItemCount() > 0` and then clicks row 0. The list is backed by a BaseQuickAdapter. That adapter's item count probably includes header, footer or empty-state views as well as data rows. So the wait can pass while the data is still empty, and the click at position 0 lands on a placeholder instead of a live. I want the wait to look at what the test actually needs, the adapter's data. So I cast to `BaseQuickAdapter<?, ?>` and wait until `getData()` is non-empty. Checking the first view's text would also work, but the data list is the most direct signal that a real row exists.

The bigger gap is the schedule screen. From NoticePayLiveActivity, the `tv_arrangement` entry leads to LiveScheduleActivity. That screen should list the courses the host still has to give and, on tap, open PayLiveDetailActivity for the series. I set this up through the stub server. A verified user opens a paid series, "考研英语作文" at 300, with sessions on 2030-06-01 20:00 and 2030-06-08 20:00. I then mark the first course's state as 2, which I read as already given. The future dates keep the test from depending on today's date. I still need to confirm in the stub server that `openPayLive` accepts these arguments and builds courses with titles and a mutable `state`. I also need to confirm that the schedule endpoint filters on that state, or passes it through for the screen to filter.

I find rows by title rather than by RecyclerView position. I don't yet know whether the schedule screen groups sessions under date headers, and if it does, positions would be fragile. The text-based helpers in `com.ixveno.light.group.Screens` fit that. `await` waits for a view with the text, `row` climbs to its clickable row, and `find` returns null when the text is absent. I need to check that `find` searches the whole activity, and that `row` stops at a view that handles the click that opens the detail page.

The test has to pin down three things. First, the remaining session appears with `tv_time` showing "20:00", so the start time renders as hour and minute rather than a full date string. Second, the given session's title is absent. I check this only after the second session is on screen, so a null from `find` cannot simply mean the list has not loaded yet. Third, clicking the row opens PayLiveDetailActivity, and its `tv_title_live` eventually shows the series title. Waiting on the title, rather than just on the activity starting, proves the detail page loaded the right series.

For imports, I need `assertNull`, BaseQuickAdapter, LiveScheduleActivity and Screens. I need to look at whether the stub server's live area already supports per-course state and the schedule query; if it doesn't, it has to gain that for this test to run.